Quote still uses raw iterators, redundant casts of map values to Double, and a needless int narrowing when masking the market-status field. These cause compiler noise and obscure what the code does. I want the code tidied so it relies on the map's declared types, with stored values, lookups and key ordering behaving exactly as they do now.

Today, `getValue` casts the result of `dataMap.get(FieldNoCache.get(fieldNo))` to Double. The key-collecting loop walks `dataMap.keySet()` with a raw `Iterator` and casts each element to Integer. The `put` override for `MARKETSTATUS_CODE` narrows `value.longValue()` to int before masking with 0x03. If `dataMap` is declared with Integer keys and Double values, which I need to confirm, none of these casts do anything. Typing the iterator as `Iterator<Integer>` and dropping the casts makes the compiler check the types. The int narrowing can go too: `(int)` keeps the low 32 bits, so the low two bits are the same either way, including for negative values. A stored 7 still becomes 3 and a 4 still becomes 0. Missing fields still read as 0.

The same cleanup applies to `QuoteExt`'s `put` and `remove` casts. The `getIndexByCount` helpers in `TickerSet` and `WizardSet` can return the `binarySearch` result directly. Tests should confirm the market-status masking, the zero returned for absent fields, and that the collected keys still come out sorted.